Our meeting UI talks to EventBus through short, unclear accessor names (f, v, q, A) instead of the library's readable entry points. Nobody can tell at a glance which call registers, posts or unregisters, and that makes it easy to break the pairing rules these classes depend on. I want every presenter and model in the meeting screens, including the bottom toolbar, to use the library's standard named calls. Behaviour must not change: the same BaseDto codes go out at the same moments, and subscriptions start and end at the same points.

BottomToolModel subscribes itself in its constructor and undoes that in onDestroy, alongside the user state listener and the Share/Media observers. In between it posts BaseDto events: 208 from dealUser, 206 from dealMore, 207 from dealChat, and in dealShare the 112/111 end events followed by 209. Each of these goes through EventBus.f() followed by v, q or A. From where they are used I read f as the default instance, v as register, q as post and A as unregister. The constructor/onDestroy pairing supports that, and so does the show/hide pairing in MorePresenter, whose comment says a double register throws. So I rename the calls one for one to getDefault, register, post and unregister, and touch nothing around them.

I could hide the bus behind a small helper of our own, but that adds a layer just to rename four calls, and it would still hide what each call does. Calling the library directly is simpler. The order in dealShare has to stay exactly as it is. The presenting flags on VncRecvModel and MediaController are read before stopSharing, so 112 and 111 are posted only for sessions that were running. Then come the vote shutdown and 209, and the share button refresh stays last.

The same rename is needed in PhoneMeetingFragment, PhoneMeetingPresenterImpl, UserPresenter, MorePresenter and WhiteBoardPresenter, and I still need to search the project for any other f().v/q/A call sites. A test should check two things. First, a subscriber registered on the default bus receives the same codes from each deal method, and in dealShare 112/111 arrive only when presenting. Second, constructing and destroying BottomToolModel leaves it unregistered, so a second construction does not throw.